Reading a lite proto extension off a command is done differently from file to file. Each call site picks its own checkIsLite helper and reaches into the message's extensions field and the handle's raw fields. Extension reads should go through one consistent accessor so every call site behaves the same and stays easy to maintain.

Today VeTypeGroup gets its handle from ProtoLite.checkIsLite and attaches it to commandProto. It then reads commandProto.extensions.getFieldValue(extensionHandle.key) directly, and falls back to extensionHandle.defaultValue when that read returns null. So the code knows how the extension set is stored and which raw fields the handle has. Other classes do the same job through different entry points: MessageType.checkIsLite, GeneratedProto.checkIsLite, ProtoUtils.checkIsLite, and hasField, hasExtension or getField on extensions. The drift is the problem. I am routing the lookup and the read through a shared ExtensionAccess helper, so no call site touches extensions directly. That beats picking one of the existing per-class checkIsLite variants, because none of them also covers field reads. The null fallback stays, now through getDefaultValue(), and fromValue is unchanged here.

The other files move to the same helper. I still need to check whether ProtoLite is now unused anywhere. A test should pin down that the result is still null when commandProto is null. It should also check that an unset extension gives the default instance and a set extension gives the stored message.